The geometry configuration writer and reader can leave files open: when a write or read throws, close() is never reached and the stream leaks. Saving and loading geometries.json should always release its file handles, whether it succeeds or fails. This matters because repeated failed saves could exhaust handles or leave partially flushed files.

In GeoConfigHandler three places manage streams by hand. The first save builds a BufferedWriter on directory + "/geometries.json", writes, then calls close() inside a try that catches Exception. The second wraps a FileWriter on gpxfile with append=false in a BufferedWriter, appends, and closes inside a try catching IOException. The reader opens an InputStream through the content resolver and reads it. In the writers, an exception from write or append skips close() entirely. For the reader it still needs a look how the stream is closed further down, but an exception during the read probably skips the close as well. Try-with-resources fixes all three without extra finally blocks. Each catch keeps its printStackTrace behaviour, so error handling does not change.

The other handlers are getting the same treatment, so this keeps the code base consistent. I leave the available()-sized single read() as it is, because that is a separate issue. For the reader, any explicit close of is inside the try body becomes redundant and should go. A test should check that a failing write does not leave the file locked, and that a normal save followed by a load still round-trips the JSON.